Notifications built through the shared simple-notification helper carry no channel. On Android O and above, a notification without a channel is not shown. These notifications should use the app's default messaging channel so they reliably appear on current Android versions.

Right now notifySimple creates its NotificationCompat.Builder with only the Context. That constructor sets no channel id, and nothing later in the builder chain sets one either. On API 26 and up, the system drops any notification posted without a valid channel, so whatever calls this helper silently shows nothing on those devices. I could call setChannelId later in the chain, but passing the id to the two-argument constructor is simpler and also gets rid of a deprecated call.

For the channel I'll use the default one the FCM library already defines, MessagingService.CHANNEL_ID_DEFAULT. That way I don't need to invent and register a second channel. I still need to check that this channel is actually created before notifySimple can run, for example at app start or service init and not only when the first push arrives. If it isn't, the builder would point at a channel that doesn't exist yet. A Robolectric test should build a notification through NotificationUtil and assert that it carries CHANNEL_ID_DEFAULT.